Several composable screens fetch the default ViewModel creation extras from their owner, but they call the wrong accessor on `HasDefaultViewModelProviderFactory`. The memories overview screen does this four times (folders, overview, recording and folder-list ViewModels), and other screens call differently named getters for the same value. Each lookup should use the interface's real accessor, `getDefaultViewModelCreationExtras()`. Owners that provide defaults must pass their real extras, such as saved-state and navigation arguments, to ViewModel creation. Owners that don't provide defaults should still get the empty extras.

In the memories overview composable, four ViewModels are resolved one after another: `FoldersViewModel`, `MemoriesOverviewViewModel`, `RecordingViewModel` and `FolderListViewModel`. Each follows the same steps. It reads the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and returns early if that owner is null. It then gets a scope from `SharedCache.currentScope`. If the owner is a `HasDefaultViewModelProviderFactory`, it takes creation extras from it; otherwise it falls back to `CreationExtras.Empty.INSTANCE`. Finally it hands everything to `ViewModelKt.viewModel`. The extras step is the problem, because it calls `defaultExtras()` on the interface.

The interface exposes its default extras through `getDefaultViewModelCreationExtras()`. A call to `defaultExtras()` probably doesn't resolve against it. At best it reaches something other than the owner's default extras. The same fault shows up across the codebase with different names. Some screens call `defaultExtras()`, `ChatNotificationSupport` calls `getPrimaryResource()`, and `SearchHistoryScreen` and `UsageBreakdownComposables` call `getSecondaryResource()`. The names are inconsistent, and it's unclear what the last two are meant to return. Whatever they return, it isn't reliably the owner's default creation extras. Those extras carry things like the `SavedStateHandle` source and navigation arguments, so ViewModels that rely on them would be built without that state.

I'll call `getDefaultViewModelCreationExtras()` directly at every site instead of adding a `defaultExtras()` helper or extension to bridge the gap. A bridge would keep three or more spellings for one concept and hide which member is actually being read. Calling the interface accessor makes each site say exactly what it means and matches how the library's own `viewModel()` helpers get the extras. The conditional stays as it is: an `instanceof HasDefaultViewModelProviderFactory` check with `CreationExtras.Empty.INSTANCE` as the fallback.

Some things must stay as they are. The null-owner early returns are untouched. Owners that don't implement the interface still get the empty extras. The scope objects, the class references and the remaining arguments to `ViewModelKt.viewModel` are unchanged in this file. After creation, the state collection (`overviewViewModel.state`, `recordingViewModel.recordings`, `recordingViewModel.recordingStatus`, `folderListViewModel.state`) reads from the same ViewModel fields. In `ChatNotificationSupport` the fallback is currently written `CreationExtrasEmpty.INSTANCE`. I'll switch it to `CreationExtras.Empty.INSTANCE` so every site uses the same empty value.

The same fix has to reach every caller. That includes `BriefComposablesKt`, `UploadStatusKt`, `ComposableLambdaAdapter2`, `WebViewSupport` and both lookups in `EditorScreenKt`. It also includes `ChatNotificationSupport`, `SearchHistoryScreen` and `UsageBreakdownComposables`. Other files probably follow the same pattern, so I should search the project for any remaining `defaultExtras()`, `getPrimaryResource()` or `getSecondaryResource()` used on this interface. I should also check that nothing else depends on those names before they stop being used here.

A test should show three things. First, when the owner implements `HasDefaultViewModelProviderFactory` (for example a navigation back-stack entry with arguments), a ViewModel built through this path receives those arguments in its `SavedStateHandle`. Second, an owner that doesn't implement the interface gets empty extras and still produces a ViewModel. Third, the overview screen resolves all four ViewModels without failing. At minimum, the module should build with every call site resolving to the interface accessor.